The keyword-signing path on the PDF signer, where a caller supplies a seal and certificate and a callback that signs a hash somewhere else, has no end-to-end test. The existing tests only exercise stamping with a signature built locally. I want a test that drives the signer through its keyword search and external-hash callback on a three-page document and checks the outcome. The signature should land on every page where the keyword appears, each signature should verify, and the last one should cover the whole document. This matters because that is how a platform signing service actually uses the signer.

The test class already has a three-page fixture, `threePages()`, and a `WORD` keyword that appears on pages 1 and 3. It also has a test asserting that stamping puts fields on those two pages. The seal image is built inside `sealSignature`, which draws a 100x100 red PNG, base64-encodes it and writes it straight into a `Signature` object. What has no coverage is the `PdfSigner` entry point. That is `PdfSigner.create`, then `setSignSeal` and `setSignCert`, then `sign(keyword, ..., userId, IPdfSign)`, where the actual signing happens in a callback that gets a base64 hash and hands back a base64 PKCS#7.

To feed `setSignSeal` I need a seal XML, base64-encoded, whose picture data is that same PNG. So I pull the PNG drawing out of `sealSignature` into a small `sealPng()` helper that returns the base64 string. `sealSignature` keeps building the same `Signature` and now calls the helper for the picture data. Its behaviour does not change. The seal XML carries an esID, the property info and the picture info with type PNG and width and height 100. I should still check that the parser accepts the spelling `PictrueInfo` the way the production code expects it, since the name is unusual. The certificate goes in as base64 DER from the existing `selfSigned(kp)`.

The callback is an anonymous `IPdfSign`. As far as I can tell the interface has two `sign` overloads, one with a code and one without, plus `signature()` and `getIntendSignLogRef()`. The two-argument overload declares `SuperException`, so that import comes in. The callback decodes the hash and builds a detached PKCS#7 over it, stores it, and returns 0. If anything throws it returns 1, so a failure shows up as a non-zero result from `sign` and not as a stray exception.

For the PKCS#7 I use iText's own `PdfPKCS7` with `BouncyCastleDigest`, set to SHA-256 and CMS. I take the authenticated attribute bytes for the digest and sign them with `SHA256withRSA` using the test key. Then I set that as the external digest with "RSA" and encode. That is how a remote platform signs a hash it never saw the document for. It is probably closer to the real flow than reusing the test's existing BouncyCastle byte-range helper. That helper signs the content itself, while here the signer hands over only a digest. This needs `Certificate`, `BouncyCastleDigest` and `MakeSignature` imported.

The assertions pin down several things. `sign` must return 0. The result must reopen with exactly two signature names, and the message should include the name list for diagnosis. The first field must be on page 1 and the second on page 3. Both signatures must pass `verifySignature(...).verify()`. The second must also satisfy `signatureCoversWholeDocument`. That last check matters most, because it shows that the second is the final revision.

Edge cases to keep in mind: the hash passed to the callback must be the digest that verification recomputes, otherwise verify fails. The x/y offsets are 0, so placement depends entirely on where the keyword is found. The interface may also call the callback once per hit, so the stored `p7` field is overwritten each time, which is fine as long as `signature()` is read right after each `sign`.